The score detail screen tests only check what is displayed: which image shows, the VIP download marker, the "免费查看" label and that related scores load. Nothing covers what the screen does when used. On a locked score, tapping download should save nothing, and tapping "纠错" should open the feedback screen. On a free score, tapping a related score should replace the current detail screen. These flows need regression coverage.

The detail test builds a locked score and a free one, then asserts visibility of `ivPic`, `ivPicBig` and `ivDownloadVip`, the text of `buySuccess`, and that the related-scores adapter has items. I want to extend both halves with interactions. For the locked score, I click `clOperateDownload`, idle the main looper so any posted work runs, and assert that `Album.dir().list()` is empty. That assertion assumes the album directory exists during the test, since `list()` would return null otherwise; the setup still needs a look. Then I click `tvWrong` and check that the next started activity from `locked` is `FeedbackActivity`, which needs an import. One risk is ordering. If the download tap starts the VIP page through this activity's `startActivity`, that intent sits first in the shadow's queue, and `getNextStartedActivity` would return it instead. So I need to confirm how the VIP navigation is dispatched.

For the free score, Robolectric does not lay out RecyclerView children on its own, so I measure `recyclerView` with unspecified specs and lay it out at 1080×1920 before taking child 0. I click its `R.id.roots` view and assert that `free.isFinishing()`, since opening a related score replaces the current detail screen. Checking `isFinishing()` tests that the screen is replaced without depending on which intent is used.